The dashboard view binding, and several sibling bindings, refer to view IDs through a `ViewId` nested class on the app's `R` instead of the standard `R.id` class that Android resource generation produces. The IDs need to resolve against the real generated resource class so the bindings compile and find the right views. The lookup order and missing-view reporting must stay as they are.

Right now `bind()` in this dashboard binding runs a labelled `missingId` block. For each view it stores the ID in `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The constants it uses are `R.ViewId.cv_top`, `R.ViewId.ll_homeOption`, `R.ViewId.rv_Banner` and so on. Android's generated `R` puts view IDs in the `id` inner class, so `R.ViewId` is probably not a real member, and that blocks compilation. I could add a `ViewId` alias, but that would be a second, nonstandard path to the same values. It's simpler to point every reference at `R.id` and leave the structure alone: the same views, in the same order, with the same break.

The same bad reference shows up in other bindings. The physiotherapy dashboard, select lab test, diagnostic test and home VP item bindings all need the same rename. The physiotherapy one also imports `com.tordeto.R.ViewId` and uses bare `ViewId.`, so its import has to be swapped for `com.tordeto.R` too. I'll grep for any other `ViewId` uses. For a test, the build should compile, and inflating each layout should bind without error. Removing one view should report that view's ID as the missing one.